PersonalCenterComponent, which wires the personal-center fragment to its presenter, refers to the shared commonsdk types through opaque names: l.w.b.b.d.a.a for the app component, l.w.b.b.f.j_2, l.w.b.b.e.g.c and l.w.b.b.f.e for the other services, and single-letter accessors like a(), c() and h(). Nobody can tell what is injected from where, and the file will not line up with the commonsdk API as it is actually named. I want this component, and its sibling components, to use the commonsdk types and accessors by their real names, with the same wiring and null-check behaviour.

Today PersonalCenterComponent builds its providers from an app component typed as l.w.b.b.d.a.a. The delegating providers call a(), b(), c(), d(), f() and h() on it. Each checks for a null result and throws a NullPointerException with "Cannot return null from a non-@Nullable component method". The fragment's presenter is set through l.w.b.b.b.h_2.a(instance, presenter). The names are unclear, but the local variable names give the intent: application, gson, rxErrorHandler, imageLoader, appManager and dataManager.

The cause is that the component depends on commonsdk through names that say nothing about the types. In readable form these types are AppComponent, IRepositoryManager, ImageLoader and AppManager, under com.lantatro.component.commonsdk, plus BaseFragment_MembersInjector for setting the presenter. So I'll retype every field, constructor parameter, Builder member and provider class against those types. The accessors become application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(), and the injection call becomes BaseFragment_MembersInjector.injectMPresenter. I still need to check that AppComponent really exposes exactly those accessor names and return types, and that the members injector has that static method.

I'll add imports instead of writing fully qualified names inline. The file already imports Gson, Application and the other collaborators, and the opaque names were only hard to read because they were spelled out at each use. I'm keeping the field and class names serviceDProvider, serviceFProvider, ServiceDProvider and ServiceFProvider as they are, even though they now hold an ImageLoader and an AppManager. They are public, so renaming them could break other callers, and that would be a separate change. The construction order in initialize stays the same too: repositoryProvider is still created first from appComponent, and the doc comment warns that reordering would pass null to the presenter factory.

Behaviour has to stay identical. Each delegating provider still calls appComponent on every get() and caches nothing. The null checks and their message text are unchanged, and the public constructor still skips the Builder checks, so a null appComponent fails only when get() runs. The one visible difference is the Builder's IllegalStateException. It is built from AppComponent.class.getCanonicalName() instead of the opaque class's name, so the message now names the readable type. Anything that matched on the old message text would need a look.

The same retyping is needed in the sibling components in app.di.component: PageListComponent, RobCouponsComponent and OpeningRecordsComponent. They take the same imports, except that they inject activities, so they use BaseActivity_MembersInjector instead of the fragment injector. Callers that pass an app component into any of these Builders must now hand over an AppComponent. It is probably the same object under its proper type, but each call site should still be checked so it compiles.

A test should build PersonalCenterComponent through its Builder with a stub AppComponent and a PersonalCenterModule. It should call injectPersonalCenterFragment and check that the fragment's presenter is set, and that a second injection reuses the same presenter. It should also cover leaving appComponent unset, expecting an IllegalStateException whose message contains AppComponent's canonical name. Finally, for each accessor it should stub a null return and check that calling get() on the matching provider throws the NullPointerException with the unchanged message. That confirms each provider is wired to the right accessor.